The login tips dialog's privacy-policy and user-agreement links call XThemeAgreementManager.getPrivacyPolicyAgreement() and getUserAgreement(). Other callers are moving to property-style access on the manager, so this dialog should follow. Tapping each link must still record its event and open the right agreement page with its title.

In LoginTipsDialog, each link's click handler first calls TrackUtil.agreementShow with "2" for privacy or "1" for user agreement. It then asks XThemeAgreementManager for the agreement target, adds a "title" param and navigates. The calls use Java-style getters. Elsewhere (MineFragment, UserAgreementAction, WithdrawRmbDialog and the new privacy dialog) callers are switching to the Kotlin property form, userAgreement and privacyPolicyAgreement. So this dialog needs the same switch, and I'm keeping every caller on one form.

Only the access expression changes. The track call stays first, the null-safe chain stays, and so does the behaviour when the manager returns null: the tap only records the event and nothing opens. Nothing about the title strings or navigation changes. Whether the old getter names still resolve depends on how the manager is declared, which still needs a look. A test should pin down that each tap fires the right track code and navigates with the matching title when a target exists, and does nothing beyond tracking when it is null.